The Baidu and GDT banner manager tests each repeat the same long block of assertions for the timed-close scenario: the banner closes once, then shows again after the interval. Keeping two copies in sync is tedious and error-prone. I want one shared check both tests can call, so the expected behaviour is defined in one place.

Today both timedCloseDismissesOnceThenShowsAgainAfterTheInterval tests init with showDuration 5000, intervalDuration 3000 and changeDuration 2000. After idling 5000 ms they check that the container is GONE with no children, that there is one "dismiss <position>" call and three show calls. After idling another 3000 ms they check that it is VISIBLE again with four show calls. The only real differences are the position and show strings, plus the type of the child view: AdView for Baidu, BannerView for GDT. TestHost already holds the container and the call counting, so that is the natural home for a helper that takes the position and the show string.

The child-type check is SDK-specific, and I don't want TestHost to know about either SDK. So the helper asserts a child count of 1 instead of an instanceof check. That is slightly weaker. I'll document the timing assumptions, since the helper only holds for those parameters. The two tests then become one call each, and any imports they no longer use (such as View and assertTrue) probably need cleaning up.